The saved-image popup action no longer fits the share and save dialogs it works with. Those dialogs now use standard dialog, Kotlin function and lifecycle types, but the popup still builds on older callback, coroutine and result helpers. It also keeps its "share prompt already offered" state as a flag on an unrelated class. The popup buttons should keep doing what they do now: pick a new image, go home, or close. The share prompt should still appear at most once per session, and only if sharing was never submitted, with that state owned by the share dialog.

Today SavedImagePopupAction extends FunctionBase and implements BrushChangeCallback. Its invoke method returns EmptyResponse.INSTANCE after running runAction for the variant. In the go-home branch it logs POPUP_SAVED_IMAGE_CLICK_GO_HOME, launches a GoHomeJob through CoroutineLauncher.scopeFor(activity), then sets an extra_close result and finishes. In the share-prompt branch it reads submitted_sharing from the "snap_edit" preferences and checks a static boolean g on com.facebook.appevents.j_2. If neither is set, it shows a ShareAppDialogFragment with onShareCallback set to b1_2.p, and then sets that same j_2.g to true.

The problem is that ShareAppDialogFragment has moved. It now extends DialogFragment, and its onShareCallback is a Function0<Unit>. The value this class assigns, b1_2.p, has an unclear name and type, and it probably no longer matches that field. The j_2.g flag has nothing to do with sharing. Keeping prompt state there makes the once-per-session rule hard to find and easy to break. The neighbouring save dialog and the banner listener c20 already use Function0, Unit, and a lifecycleScope launched through StreamBridge.produceIn. This class should follow the same pattern.

My plan is to make the class extend Lambda and implement Function0, and to return Unit.INSTANCE from invoke. I will launch GoHomeJob with StreamBridge.produceIn on LifecycleOwnerKt.getLifecycleScope(activity), using the same argument pattern as c20. The prompt check will read and set ShareAppDialogFragment.promptShown, a static on the dialog itself. That dialog's comment says home clears the flag when it closes, and I still need to confirm that the clearing code exists. I considered keeping a shim that wraps the old callback type. I prefer to drop it, because the dialog's field is typed Function0 and there is no meaningful share callback for this entry point. Assigning null makes that clear.

Edge cases come next. A null onShareCallback is only fine if ShareAppClickListener's share branch and the dialog check for null before invoking it, so that needs a look. GoHomeJob must still launch before setResult and finish. Because it runs on the activity's lifecycle scope, it may be cancelled once the activity is destroyed, and I should confirm that GoHomeJob does not depend on surviving that. The preference check must stay first, so that a user who already submitted sharing never sees the prompt, whatever the flag holds.

A test should cover three things. First, with submitted_sharing false and the flag clear, triggering the prompt path shows the dialog once and sets the flag, and a second trigger shows nothing. Second, with submitted_sharing true, no dialog appears. Third, the go-home variant logs its event, starts GoHomeJob, sets a result with extra_close true and finishes the activity. The test should also check that invoke returns Unit for every variant.